The record-length checks in DataSetName for FB and VB formats use bare numbers (1, 32760, 5, 32756). Related classes likewise hardcode 80, "FB", "Cp1047" and other literals. These limits and defaults should have one shared, named definition, so the classes cannot drift apart and readers can see what each number means.

In DataSetName, the FB branch rejects a recordLength below 1 or above 32760, and the VB branch rejects one below 5 or above 32756. Both throw IllegalArgumentException with the length in the message. The same kind of magic numbers appear elsewhere: Directory and RecordFile pass 80 and "FB" to the super constructor, RecordFile compares _recordLength to 80 and decodes member names with "Cp1047", and RootDirectory writes a literal 1 as the object format byte. Since DataSetName already implements IConstants, I'm putting named constants there and referring to them. That beats per-class private finals, which would just spread the values around again.

The values must stay exactly as they are, and the comparisons stay strict, so the inclusive bounds don't change. FILE_ENCODING probably already means Cp1047, but I need to check that. While I'm in these files I'll drop the redundant casts on clone() and equals. Tests should cover lengths 0, 1, 32760 and 32761 for FB, and 4, 5, 32756 and 32757 for VB.